The dependency-injection lambda class in the `di` package does too many unrelated jobs. One `when` mixes the Koin bindings with coroutine-context folding and thread-context bookkeeping, the Room history database, its repository and view model, and the app-open ad manager. That forces a file-wide suppression to reach an internal standard-library type and a helper with an unclear name.

I want this class to build only the app's injected services, each resolved through Koin's own scope API. An id it does not handle should fail loudly instead of falling into unrelated logic.

Today `IndexedLambda.invoke` switches on `id` across three kinds of work. Ids 0, 1 and 15 to 20, plus the `else` branch, are coroutine helpers: joining element names, adding an element while keeping the interceptor outermost, counting and picking `ThreadContextElement`s, and updating thread state into a `u_2` record. Ids 3 to 5 build the Room-backed `HistoryDatabase` DAO, `HistoryRepository` and `HistoryViewModel`. The rest are Koin factories: connectivity checker, context helper, preferences store, shared object, `AppOpenManager`, and the ads classes. The coroutine code alone is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for `CombinedContext`.

The root problem is that unrelated behaviour sits behind one integer. The catch-all `else` is the worst part: any id nobody mapped, say a typo in a module definition, is cast to `u_2` and fails with a confusing `ClassCastException`. The other piece of friction is that context lookup goes through `W1_2.a(scope)` or the unclear `scope.a(...)`, not Koin's `get`. So a reader can't tell what is being resolved.

I'll cut the class down to the definition ids: 2, 6, 7, 8 and 10 to 14. The coroutine and history bodies go into their own home. A new file carrying exactly those branches and their imports is being added alongside this. The `else` becomes `throw IllegalStateException("id $id")`, so a stray id names itself. The 9 branch for `AppOpenManager` goes away with its import and the `Application` cast.

I could keep one class and just rename the helpers. But then the suppression annotation and the `kotlinx.coroutines` and Room imports stay in a DI file for no reason. Splitting lets me drop the suppression, `CombinedContext`, `ContinuationInterceptor`, `EmptyCoroutineContext`, `ThreadContextElement`, `Room` and `v9.u_2` from here entirely.

The definition branches also need updating:
- Ids 2 and 7 read the context through `scope.get<Context>()`, and id 6 through `scope.get(Context::class, null, null)`.
- Id 6 now constructs `PurchaseFlowController` from the context in place of `ContextHelper`.
- Id 8 returns `AppComponent()` in place of `SharedObject()`.
- Imports move to `connectivity.ConnectivityChecker` and `prefs.PreferencesStore`.
- The preferences name `"app_preferences"` with mode 0 and the `"connectivity"` service key stay as they are.
- Ids 11 and 12 both still yield an `AdsConfigManager`.

The class KDoc still opens by describing coroutine context folds, and should be revised to match.

Every caller that passes a removed id will now hit the exception, so that needs a look:
- The coroutine folds that passed ids 0, 1 and 16 to 20.
- The module definitions that used ids 3 to 5 and 9.
- Whatever relied on 15 returning its boolean argument.

The `app.delegates` module file is already changing its imports toward the ads bootstrap, config and Koin definition types. It probably registers these lambdas, so its id list must match.

A test should pin down the following:
- With a scope that provides a `Context`, id 2 returns a `ConnectivityChecker` built from the connectivity service.
- Id 7 returns a `PreferencesStore` over `"app_preferences"`.
- Id 6 returns a `PurchaseFlowController`.
- Ids 8 and 10 to 14 return fresh instances of their types.
- A removed id such as 0 or 9, and an arbitrary one, throws `IllegalStateException` with the message "id " followed by the number.